The home screen tabs do not show the right files. Each tab is meant to list only files of its own document type, drawn from all files, the recent ones or the starred ones depending on the current list mode. Today every tab is handed the same list regardless of its type. On launch the tabs also stay empty until something else fills them, even though the database already holds the files. Each tab should show its own type's files for the chosen mode, the lists should appear on start, and an answer meant for another mode must not overwrite the screen.

Right now refreshFileList picks an array of six ListLoadListener objects based on listMode. Each array mixes ItemsLoadedListener, HeaderLoadCallback, NotesLoadCallback, BodyLoadCallback and similar, with an integer argument each. It then bumps loadToken and calls fileManager.copyListTo(load, token) for every listener. That single copy call is the same for all six, so nothing narrows the list by document type or by recent or starred status. Every tab gets whatever copyListTo hands over. The doc comment says a load answered after a newer one is dropped, so the token only guards against staleness and does no filtering.

That is the root of the bug. The filtering by type and by recency or starring has to happen per tab, and it has to happen off the UI thread because it walks the whole file list. Reusing the same copy for every tab cannot do that. Instead I want each tab's load to be a Runnable that reads from the FileListManager, applies the right filter for the mode (all, recent or favorite) and the tab's type, and answers into that tab's listener. The config package already has task classes along those lines: RecentFilterTask, RecentNotifyTask, FavoriteFilterTask, FavoriteListTask, FavoriteMimeTask, MimeFilterTask, DocumentTypeTask, UiCallbackTask, ScrollRunnable, and sheet.ui.ModeTask. I'll build one per tab for modes 2 and 3 and the default. For the first tab of the default mode a plain copyListTo with the mode is enough. I'll run them all through TaskExecutor, the same way the file scan and ScaleCheckRunnable already run. Exactly which filter each of these classes applies, and what their trailing integer means, still needs a careful look before I wire each one. Several listener constructor arguments also seem to need new values, such as the CallbackAdapter and one DefaultReaderCallback. I have to confirm that those indices line up with the tab each listener feeds.

For discarding stale answers, I'll stop using an incrementing token. I'll set loadToken to the mode the loads were asked for. The adapter's own single-tab reloads apparently answer with the list mode, so both paths then compare against the same value, and a result computed for a different mode is dropped. The cost is that two refreshes in the same mode can no longer be told apart. They read the same source, though, so the later answer should be just as valid. I'll capture fileManager and listMode into locals first, so the lambdas and tasks all see one consistent mode even if the field changes while they run.

The second gap is startup. Nothing reads the database into the manager when the activity comes up. After ScaleCheckRunnable I'll queue app.config.LoadFilesTask with the manager and a TaskTracker whose completion posts refreshFileList back to the UI thread with runOnUiThread. That way the tabs fill once the stored files are in memory, and refreshFileList runs on the main thread as the rest of the activity expects.

There are edge cases. A task's answer can arrive after the user has already switched mode, and the mode check covers that. Any mode other than 2 or 3 falls into the default branch, as it does today. The new imports for the config tasks also have to be added. The other listener classes probably need to accept answers keyed by mode rather than by token, and that needs checking in each one.

A test should use a Robolectric MainActivity subclass that records what each tab receives, filtered to the current mode and page. It should seed the manager with a handful of files of distinct types with mixed recent and starred flags. Then, for each mode, it should call refreshFileList, wait until all six tabs answer, and assert the exact names per tab. For mode 1, tab 0 should hold every file and each other tab only its type. It should also check that the executor is idle afterwards.